On the My News screen, looking up an article's position by its article id can crash. The list of news items that the lookup walks through is never filled from the stored home page data, even when that data is loaded and displayed, so the lookup can hit an empty reference. The lookup also fails when a stored news item has no article id. Finding an article's position should work whenever the news list is shown, both online with cached data and offline. Items without an id should simply not match.

Today MyNewsFragment reads the "MyNews" entry of CLCRealmHomePageItems in two places. One is the online branch, where cached data is shown first. The other is the offline branch. Both pass `clcRealmHomePageItemsData.a(0).getNewsItems()` straight into `createSectionAndSetData` when it is non-empty. The field `mClcNewsList` is declared but never given that value in either path. `getPositionFromArticleId` loops over `mClcNewsList`, so as far as these paths go it iterates over null and throws. Inside the loop, `item.getmArticleId().equalsIgnoreCase(articleId)` also throws for any item whose article id is null.

The simplest fix is to assign the result of `getNewsItems()` to `mClcNewsList` in both branches, just before the call to `createSectionAndSetData`, and then pass the field along. That way the list being displayed and the list being searched are the same object, so the index the loop computes lines up with what the adapter holds. For that assignment to compile, the field's declared type has to match what `getNewsItems()` returns. That return type is `ao<CLCNewsItem>` from the io.realm package, not `RealmList`. The name is unclear, so I will import it and change the field to that type rather than copy or convert. A copy would drop Realm's live behaviour and could drift from the shown data. I could instead build a separate list of ids, but that duplicates state for no gain.

For the null id, I will add a `getmArticleId() != null` check before `equalsIgnoreCase`, so such items are skipped like non-matches. One edge case remains. If no item matches, the loop ends with `index` equal to the list size. Callers probably already handle that, but it still needs a look. `mClcNewsList` also stays null if neither branch assigns it, for example when the stored entry is empty. Whether callers can reach `getPositionFromArticleId` in that state needs checking. FLCNewsFragment has similar unguarded dereferences of `mRecyclerNewsAdapter` and `mCatalogHomePageItem`, which I am guarding alongside.

A test should load a stored "MyNews" entry both online and offline and confirm that `getPositionFromArticleId` returns the right index for a known id. It should also return without throwing when the list contains an item with a null article id.